The QuickSDK adapter class is hard to read and review. Callback parameters are named arg0 and arg1 even though the docs call them an error code and an error message. The login JSON is built in a variable called dd. There is a stray int field nobody seems to use, and a getter call whose result is thrown away. Boolean checks are written in a roundabout way. Please tidy this up so the adapter reads clearly, without changing any runtime behaviour, log output meaning, or the payload sent to the host.

Right now every QuickSDK callback that implements onFailed takes (String arg0, String arg1). That covers the login, logout, switch-account, exit and init notifiers. The Javadoc on the logout and switch-account versions already says the first is the 错误码 and the second is the 错误信息, so the names fight the comments. The login-failure log concatenates arg0 and arg1, and the logout-failure log prints the literal labels "arg0 : " and "arg1 : ". Whoever reads logcat learns nothing from those labels.

I'll rename the parameters to code and msg in all five onFailed overrides and update the matching @param tags. In the logout-failure message the labels change to "code : " and "msg : ", because the label should name what is printed. That is the only visible text change. The login-failure log keeps its "quick->login is failed/" prefix and the same concatenation. Renaming override parameters doesn't affect the interface contract, since Java matches overrides by type, not by name.

The two login-success blocks each build a JSONObject called dd with uid, userid, username, token, channeltoken, formUserName and channelID. I'll rename it to loginJson in both. The keys, their order of insertion, the code-4 onResult with username before onLoginResult, and the catch that only logs all stay as they are. The method's Javadoc describes that contract, and downstream parsers depend on those key names. The two blocks are near-duplicates, and pulling them into one helper is tempting. I'm not doing that here, because it would change control flow in a cleanup that should be mechanical, and the blocks may differ in context I'd rather not disturb.

Smaller cleanups. isShowExitDialog() == true becomes a plain boolean test. LogUtils.DEBUG_MODES = DEBUG_MODES ? true : false becomes a direct assignment. It must stay ahead of the first log call in initSDK, as its comment requires. The fully qualified android.util.Log.i in the role-power report becomes Log.i. The class already calls Log.i elsewhere, so Log is probably imported as android.util.Log, but I'll confirm the import before relying on it. The bare params.getProductName() call in the pay path discards its result. Removing it is only correct if that getter has no side effect. It is probably a plain accessor, but I'll check the params class first.

The private static int firstOne = 2 field looks dead. Before deleting it I'll search the class for any read or write, including reflection-unlikely string uses. A compile is the real check, since it's private and can only be referenced in this file.

For verification, there's little to unit test, because nothing should behave differently. The useful checks are that the class compiles, that a login success still emits onResult(4, username) followed by a JSON whose keys and values match before and after, and that a forced exit failure still calls onCancelQuit. If there is a way to trigger the logout failure, I'd look at the log line to confirm it now shows code and msg with the right values in the right order.